The DetailType lookup table spells its integer keys as bare numbers 1 through 5. These can drift from the named detail-type values that callers use, and nothing would flag a mismatch. Each row should state plainly which detail type it maps to its label, such as "context-only" for CONTEXT.

Right now DetailType's data array pairs the literals 1 to 5 with "none", "panel", "tabbed", "open" and "context-only". The rest of the code probably compares detail types by name, such as NONE, PANEL, TABBED, OPEN and CONTEXT. So the table only agrees with those names as long as someone keeps the numbers in sync by hand. If a value is renumbered, the table quietly maps the wrong label and nothing fails to compile. The fix is to build each row from the named value itself. I am not adding a separate reverse map, because the IntKeyList row-array structure is what the class already uses.

I assume those names exist on DetailType, or are reachable from it, and hold 1 to 5 in that order. I still need to confirm that. The "context-only" label stays exactly as it is, since the comment says lookups by value depend on it. The same cleanup applies to ButtonsType, DbfType and CmpType. In ButtonsType the row order deliberately differs from key order, and DbfType skips 4, so I must keep order and gaps intact there. A test should check that each detail-type value maps to its label and back, including CONTEXT to "context-only".